The video rendering service's main handler is hard to read and maintain. Its variable names say nothing useful: a constructor parameter is called `str`, locals are `notificationManager2`, `myApplication1`, `file2` and `ggName`, and one file is held under two names. It also fetches the notification service with a bare string literal and wraps a float expression in a redundant cast. I want this code cleaned up so a reader can tell at a glance which file is the concat list and which is the overlay. The ffmpeg command it builds and the service's behaviour must stay exactly the same.

Right now `onHandleIntent` gets the `NotificationManager` by passing the raw string "notification" to `getSystemService`, stores it in a throwaway local `notificationManager2`, and only then assigns it to the field. It copies `this.app` into `myApplication1` just to call `getSecond()` once. It creates the ffmpeg concat list as `outputFile` and later aliases it as `file2`. The overlay from `Glob.zipPath` is called `ggName`. None of this is wrong, but the names hide what each object is, and the alias means one file goes by two names. That makes the command array easy to misread. Also, `outputFile` is not the output at all; the output path is `outputFilePath`.

My plan is a rename and simplify pass with no change in behaviour. I'll use `Context.NOTIFICATION_SERVICE` in place of the literal, which means importing `android.content.Context`. I'll assign the service straight to the field and read `this.app.getSecond()` directly. The concat list becomes `listFile`, and the `file2` alias goes away, so `imageinput` and the `-i` argument both read `listFile.getAbsolutePath()`. The overlay becomes `overlayFile`, which feeds the log line, `overlayPath` and the second `-i`. The constructor parameter of `ConversionDoneRunnable` goes from `str` to `path`.

In the command array, the `-r` value is written as `String.valueOf((float) (30.0f / this.app.getSecond()))`. The cast does nothing if `getSecond()` returns a float, so I can drop it and the string stays the same. If `getSecond()` returned a double, though, the cast would turn the value into a float and the text could change. So I need to check the return type of `MyApplications.getSecond()` before removing it. The `this.duration` assignment, which multiplies `getSecond()` straight into a float field, suggests it is a float. `frameRate` and `frameRateText` already use the uncast form, so the command would now match them.

I could go further. `frameRate`, `frameRateText`, `durationText`, `imageinput`, `overlayPath`, `filesDirPath` and `separator` all seem to be computed and then never used, or duplicated inside the array. I'm leaving them alone for now. Some may be used further down in parts I haven't reworked, and `imageinput` is final, which hints that an inner class might capture it. That needs a closer look before anything is deleted. The concat-list writing loop and the rest of the method stay as they are.

No other file changes. The renames are all local, and the `ConversionDoneRunnable` constructor keeps its signature type, so callers are unaffected. To test this, the thing to check is the exact `command` array for a fixed set of inputs: the same list path, overlay path, frame-rate strings and duration string as before. I'd also confirm that the notification manager is still obtained and the builder still shows "Creating Video". Comparing the logged output path and the ffmpeg arguments before and after on the same image selection should be enough.